Each time the ticket print task runs, it opens an HTTP client and a response stream that are never closed, whether the request succeeds, fails or hits a parse error. On a device that prints often, these leaked connections and streams pile up. Every run should release them.

In doInBackground, a DefaultHttpClient is created inside the try block and used to post to sessionManager.getPrintService(). The response body is read through an input stream `is` and parsed as JSON. Nothing closes that stream or shuts down the client's connection manager. The early returns (for example the Utils.getApiError path) and the swallowed JSONException and IOException all leave both open. The cause is that cleanup only happens implicitly, if at all.

I'll move the client's construction above the outer try so a finally can reach it, and call httpClient.getConnectionManager().shutdown() there. Inside, I'll add a finally on the JSON try that closes `is` and ignores the IOException from close. A finally runs on the return paths too, which is why I prefer it to closing resources at the end of the happy path. Test both cases: a successful response and an API error return should each leave the stream closed and the connection manager shut down.